The view binding for the password input item looks up each child view by a hard-coded integer resource id. Those numbers are tied to one build's resource table, so any change to the app's resources can make the lookups fail or find the wrong view, and the binding then reports a missing view at runtime. The binding should find its children through the app's generated R.id constants, so it stays correct as resources change and the lookups can be read by name.

Right now the bind method walks a labelled block, missingId. It sets id to a literal such as 2131296546 or 2131297124, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null so the error can report which id was missing. The literals only match the resource ids of the build they were taken from. Any change to the layouts or resources can shift those numbers, and then etEnterPswrd, ivEnterPswrdHide, tvCancel and the rest silently point at the wrong view or come back null and break out as missing. That is the whole problem.

The fix is to keep the control flow exactly as it is and replace each literal with its named constant: ai.chat.bot.assistant.chatterbot.R.id.et_enter_pswrd, iv_enter_pswrd_hide, iv_enter_pswrd_show, tv_cancel, tv_done and tv_title. I use the fully qualified R rather than an import so it cannot be confused with another R on the classpath. That keeps the id variable meaningful for the missing-view message. main still comes from casting the root, so it needs no id. I need to check that each of these ids exists in the layout XML with matching names and view types. Other bindings probably use the same literal pattern and need the same treatment. A test should inflate the layout, call bind, and assert that every field is non-null and of the expected type.